The waiting-for-trip-commitment screen's hand-written data binding no longer matches the code around it. It still points at the old text adapter, the old date-formatting helper and the old drag-handle package. It uses the old name for the included drag handle, the old view-model field and state type, and the old slide title property. Because of this, the screen cannot build or be bound from its fragment. I want the binding to work against the current view model, base binding class and shared helpers. It should show the same pickup and drop-off text, images and content descriptions it showed before.

Right now this binding class extends the abstract WaitingForTripCommitmentBinding, but it uses names that class no longer provides. It calls the included drag handle `includedLayout`, while the base class stores it as `dragHandle`. It assigns `this.viewModel`, while the base class keeps the view model in `mViewModel`. It also types the observed state as a LiveData called `z_2`, which is an unclear name, holding a `PickupAndDropOffState`. The view model now exposes `pickUpState` as a MutableLiveData of `ViewState`, and the slide's string resource is `titleId`, not `titleRes`. Text goes through `adapters.TextBinder`, and dates are formatted by `DateTimeFormatting.formatLegacyDateTime`. Neither fits the current shared modules, where date formatting is an extension function in `app.datetime`. The fragment is also moving to `WaitingForTripCommitmentBinding::bind`, so this class has to compile and behave properly from now on.

I want the smallest fix: rename and re-type to match the base class and view model, and keep the binding logic itself as it is. The dirty-flag scheme stays. `setViewModel` sets 0x4, `invalidateAll` sets 0x8, and `executeBindings` only recomputes this layout's values when the 0xe mask hits. A change that is only in the drag handle (0x1) skips that work. The include is still rebound on every pass through `executeBindingsOn`, and it is still registered through `setContainedBinding` in `init`. `hasPendingBindings` and `invalidateAll` still pass through to the include. `setLifecycleOwner` still forwards the owner to it. In all of these I only change the reference, from `includedLayout` to `dragHandle`.

For text I plan to use androidx's `TextViewBindingAdapter.setText` and not keep a custom binder. That is the stock adapter data binding would use for `android:text` anyway, and it probably skips setting the text when it hasn't changed. For dates I call `formatLegacyDateTime` as an extension on the range's `start` and `end`. I pass the same context, `LocaleUtils.getCurrentLocale`, and `true` argument as before, so the formatted output should stay the same.

Two more adjustments are for the compiler. `ViewDataBinding` requires `setVariable`. This layout's view model is set directly through `setViewModel` by the fragment, not by variable id, so returning false is enough. The `object` parameter of `onFieldChange` becomes nullable, though a LiveData change passes the LiveData itself, not its value. The base constructor call now casts `obj` to `DataBindingComponent`, and `bind` builds this class with the default component. That is why this class's constructor has to line up with those arguments.

There are edge cases I must not break. With no view model, `updateLiveDataRegistration(1, null)` still runs and drops any earlier observer. A null state leaves every text null and the image id at 0, and that 0 is still compared against the current image before any swap. A null `deliveryTimeRange` leaves both the drop-off text and its content description null. Outside this file, the fragment now reads `binding.dragHandle.handle` for messages and `SlideLayoutState` for measuring. The view model also needs a provider in the view-model factory, and the binding's `getViewModel` should return `mViewModel`.

A test should bind the layout with a view model whose `pickUpState` has a delivery range. It should check that `titleView` shows the formatted drop-off range and that the content description uses the same formatted times. It should confirm that the slide title is read from `titleId`. It should also check that setting the lifecycle owner reaches the drag handle, and that pending work in the drag handle makes `hasPendingBindings` return true. A second case should pass a null state or no view model and assert that the texts are cleared without a crash.